The invitation screens have no test coverage for when the server is unreachable. The received-invitations screen accepts the selected invitations on the UI thread, and its "Accept selected" button can hit a null adapter when loading failed. Nobody checks what the sent-invitations screen does when removing or loading fails. When the connection drops, each screen should show the user a clear message, keep its state, and not crash. The tests should pin this down, including that accepting still closes the screen once it is done.

Right now the received-invitations test taps Accept and then asserts straight away that the activity is finishing. That works only because `buttonAcceptInvitationsOnClick` does its server calls and `finish()` in the same click. The accept is moving into an `AsyncTask` that finishes in `onPostExecute`, so that check has to wait with `waitUntil(received::isFinishing)`. Once `server.stop()` runs, the received screen starts without an adapter. Tapping Accept must then treat the selection as empty rather than throw. With nothing to accept, the task reports success, so the screen should still close.

I am extending the existing flows instead of writing separate tests because the harness already has an activity and its server set up. Stopping the server at the end reuses that state.

For the received case, I reopen the screen from the main menu and assert the "Loading failed. Please check your network connection" toast. Then I tap the button next to the list and wait until the activity is finishing.

For the sent case, I stop the server after the successful removal and remove the remaining row. The test checks for "Removing failed." and that the adapter still holds one row, so a failed remove must not drop the row locally. Reopening the sent invitations from the menu should then toast exactly "Loading failed". I still need to confirm that the sent-invitations activity produces that exact text, since `toast()` compares it in full.